The payment receipt view models type their lifecycle binding with an opaque single-letter type from rxlifecycle2, `b<Any>`. That makes the field and the `setLifecycleProvider` API unreadable and fragile for callers. They should use the library's public, descriptively named transformer type so the intent is clear and callers pass a recognizable type.

Right now `PayStatusReceiptViewModel` imports `com.trello.rxlifecycle2.b` and stores a nullable `b<Any>` as `lifecycleProvider`. That field is set through `setLifecycleProvider`. The name tells a reader nothing. It also ties the public setter to an unclear identifier that callers have to import by that name. `PayReceiptViewModel` has the same field, setter and import, so both view models need the same fix together. Otherwise callers that hand one provider to either would be passing different-looking types.

I'm replacing the type with rxlifecycle2's `LifecycleTransformer<Any>` in the import, the field and the setter parameter. The field keeps its nullability and the setter still just assigns. I'm not wrapping or re-typing it as something broader, such as a `LifecycleProvider`, because the value is probably used with `compose` on the polling Flowable. That use needs a transformer. Where the field is consumed, and the activities that call `setLifecycleProvider`, still need a look to confirm they compile against the named type. A test should check that a supplied transformer is what the polling chain binds to, and that a null provider is still accepted.